In the datasource explorer tree, asking for the parent of a node does not lead correctly from the database objects node back up to the datasource it belongs to. Datasource nodes instead get a parent borrowed from their database objects node. Anything that walks up the tree from a database object, such as revealing, expanding to or re-selecting a node, can stop at or take the wrong path. A database objects node should report its own datasource node as its parent, and datasource nodes should report their ordinary tree parent.

Right now `getParent` in `ETDatasourceExplorerContentProvider` only looks closely at `IETDatasourceNode` elements. For a node whose type is `ETDatasourceEnum.DATASOURCE`, it looks up the database object node through `ETDatabaseObjectNodeFactory.getDatabaseObjectNode` and returns that node's parent, or null if there is none. Every other element goes to `super.getParent`. That is the wrong way round. The datasource takes its parent from a node beneath it, and nothing gives the database objects node a link upward to its datasource. So a viewer walking up from a database object never passes through the datasource it actually sits under.

I will handle it the other way. When the element is an `ETDatabaseObjectNode`, I return `ETNodeAdapterManager.getInstance().getDatasourceNode(...)` for it. Everything else, datasource nodes included, goes to `super.getParent`. I prefer this to patching the factory lookup, because the adapter manager already ties tree nodes to datasource nodes, which makes it the natural single source for that link. The price is that datasource nodes now depend entirely on whatever the base `ETTreeContentProvider` returns. I still need to confirm that this is the datasource's real container and not null in places where the old lookup found something.

There are a few things to check. The cast to `IETTreeNode` assumes `ETDatabaseObjectNode` implements it. `getDatasourceNode` may return null for a node that is not registered, which would quietly cut the path, so I want to know when that happens. Once the old branch is gone, the `ETDatasourceEnum` and factory imports may be unused in this file. A test should pin down that a database objects node's parent is its datasource node, and that a datasource node's parent matches what the base provider gives.